The saved options for an operation's data processing only remember which optional steps are switched on. They do not remember which chain of processing steps was chosen. After a restart the operation always comes back with the smallest data processing, so a user who picked a richer chain loses that choice every time. The settings should keep both the chosen chain and its optional step switches for each operation. A fresh configuration should start from the most complete processing with its optional steps on. A stored value that no longer fits the operation should leave the current choice in place rather than break loading.

Right now DataProcessingOptions starts from DataProcessing.getOneOfTheSmallestDataProcessing(operationCode). It saves a single key, prefix + "DataProcessing_" + the operation mnemonic, which holds only the optional step switches. On load it applies stored switches only when their length matches the current processing's switches, and the chain itself is never stored. That is the cause of the lost selection: whatever chain was active, the object always rebuilds from the smallest one.

I want to store two keys per operation. One is the chain index, prefix + "DPIndex_" + mnemonic, taken from getDPIndex(). The other is the switches, prefix + "OptionalProcSteps_" + mnemonic. On load I read both, using the current values as defaults, and build a new AllDataProcessing(operationCode, dpIndex, switches). I could keep patching switches into the existing object, but the chain index changes which switches are valid, so the length check is no longer enough. Letting the constructor validate the whole combination is cleaner. If it throws IllegalDataFieldException, for example for an index outside the operation's chains or switches of the wrong length, I keep the current processing. I also rename the switches key instead of reusing the old "DataProcessing_" key. A stale entry under the old name should simply be ignored, never read as belonging to some other chain. The default becomes getOneOfTheGreatestDataProcessing(operationCode, true), which is the greatest processing with its optional steps on. I update the class comment to say so.

Callers that relied on the smallest default probably need a look. Tests should cover three things. The first is a put/get round trip that restores both the index and the switches. The second is that an out-of-range index or mismatched switches leave the prior processing untouched. The third is that a fresh object has the greatest processing with all optional steps on.